The collaborators list screen and the registration screen now need things the collaborators view model does not offer. The list expects each load to report that it is in progress, the rows of just the page that arrived, or the failure, and it needs to stop its loader when there is nothing more. It also has to load further pages on scroll, reload from the start after a delete or a failed load, and filter by name or e-mail. The registration screen has to send a new collaborator, and both screens log analytics events. Existing observers of the current list events must keep working.

Today fetchCollaborators posts ServiceResult.Success and returns when hasMore is false. On a first page it clears the accumulated list and sets ServiceResult.Initial, then asks the repository for one page. An empty page is reported as CollaboratorListError. A non-empty page is appended to collaborators, and CollaboratorListSuccess is posted with the whole list gathered so far plus scrollData. A failure posts ErrorServices with a fresh ApiError. refresh(hasMore) restarts from DEFAULT_PAGE with 40 items. Nothing remembers which page was fetched or whether the last one came back, so a screen cannot simply ask for "the next page".

The list screen reads CollaboratorsState instead. That is a sealed ServiceResult with Success carrying an ApiResult.Success of a row list, or null when there was nothing to load, plus Loading and Error carrying the ApiError. Because it is a ServiceResult, I can post it on the same collaboratorsEvent next to the existing events rather than replacing them, and observers of the old shape are left alone. So I post Loading before the launch, post Success(null) alongside the hasMore-false case, and on failure post Error with the repository's own error rather than an empty ApiError. A successful non-empty page posts only the rows that just arrived, because the list appends. An empty page posts an empty Success next to CollaboratorListError, so the loader still stops.

I keep paging state in the view model so the screen just calls a load-more. currentPage is set to the requested page when a fetch starts. lastPage is set true on an empty page, and otherwise to whether data.number + 1 reaches data.totalPages. Loading more does nothing once lastPage is true, and otherwise fetches currentPage + 1 with 40 items as a later page. A failure leaves lastPage untouched, so a retry or reload can still run. A parameterless refresh goes through refresh(true) so the list screen need not know about hasMore.

For search I filter each arriving page on the client, matching name or mail while ignoring case, and a blank term matches everything. The server call has no search input, so this is the option the code allows. Setting a term stores it, clears lastPage and reloads from the first page, so results are rebuilt from scratch. The filter applies only to the CollaboratorsState page. The accumulated list in CollaboratorListSuccess stays unfiltered, which is what the older observers already get. One edge I want to keep in mind is that a page can filter down to nothing while more pages remain. The screen then receives an empty Success but can still ask for more, because lastPage comes from the paging fields and not from the filtered size. Loading is set with value, so the fetch must be called from the main thread.

The registration screen needs a suspend call that sends the collaborator through updateCollaborator. On success it posts ScreenState.Loading on detailEvent, the way updateSelectedCollaborator reports it, so the success screen opens, and on failure it posts true on errorEvent. Analytics gets a trackEvent that takes an AnalyticsEvent and an optional navigation and hands both to logLegacyEvent, which probably lives in the base analytics view model and needs a look to confirm it takes that pair. The AnalyticsEvent import has to be added.

Tests should pin down several things. No more pages gives Success(null). A fetch emits Loading and then only the new page's filtered rows. An empty page gives an empty Success and blocks further load-more calls. The last page, judged by number and totalPages, also blocks them. A failure emits Error with the repository's error and still allows a retry. Search is case-insensitive on name or e-mail, and a blank term returns every row. Sending a collaborator posts detailEvent on success and errorEvent on failure.